The recipe code is hard to follow because several members have vague names. The adapter's swipe helper is called "subscription", the "all recipes" collection is fetched by a generic system-collection accessor, and both recipe and collection models expose their protobuf as "proto". Callers should read by meaning, with no change in behaviour, so that maintenance is less error-prone.

In RecipeActions, the activation branch reads fragment.getAdapter().subscription twice. It calls i(null) to detach and then i(fragment.getRecyclerView()) so that the swipe helper rebinds. The save path reads collectionStore.getSystemCollection().proto to seed a collection builder when the recipe is new. It also passes recipe.proto into the "save-recipe" operation. None of these names say what the value is. "subscription" in particular suggests an event subscription, not a swipe helper. So I am renaming across the project: the adapter field becomes itemTouchHelper, the store accessor becomes getAllRecipesCollection() with its model field collection, and the recipe model field becomes recipe. RecipeDetailViewHolder is being updated the same way, while the collection select fragment, TextInputCallback and RecipeSettingsSupplier are getting renames of other members.

This is purely mechanical. I keep the null checks, the detach-then-attach order, the fallback when the base collection is null, and the isNewRecipe web-import flag exactly as they are. I am not changing the method bodies behind the new names. The remaining work is to update every other reference to the old members, which the compiler will point out. A test should confirm that saving a new recipe still adds it to the all-recipes collection and sends a "save-recipe" operation carrying the same recipe. It should also confirm that reactivating still reattaches the swipe helper to the current RecyclerView.